When installing a plugin from a zip fails, whether because extraction breaks or because the manifest is missing or malformed, the half-extracted files stay behind in the plugin temp directory. Failed installs should leave no leftover temp directory, so repeated failures do not pile up junk on disk.

Right now installPluginFromZip builds a fresh path under the "tmp" plugin dir using a random UUID. It unzips the stream there and then constructs a ZPManifest from DalretraManifest.xml. If ZenUtils.unzip throws partway, or the manifest file is absent or unparseable, the exception propagates straight out. Whatever landed in that UUID directory is orphaned, and because every attempt gets a new UUID, nothing ever reuses or clears it.

I'll wrap just the unzip and the manifest parse in a try/catch. On any exception I call ZenUtils.removeFile(path) and rethrow the same exception, so callers see unchanged errors. Keeping the scope narrow leaves the later target-path checks and the move with their existing handling. Those still deserve a separate look for the same leak. A test should feed a zip without a manifest and assert the exception surfaces and the tmp UUID directory no longer exists.